The courier helpers no longer line up with the data models they read. The delivery, pending-transit, earnings-entry and shift-plan classes now expose their fields under different names, so the helpers that work out courier status, pick the newest pending update, copy a delivery with a new status, decide whether an earnings entry can be reversed, and format shift hours no longer build. Please bring these helpers in line with the current model fields so the courier screen builds and behaves as before: the same status mapping, update ordering, reversibility rule and shift-hour text.

The helpers read model fields that no longer exist under the names they use. resolveCourierState switches on `is.durum`. The pending-transit picker compares `createdAt`. The status-copy helper reads a long list of Teslimat fields. isReversible reads `reversalId` and `tur`. shiftHours reads `startTime` and `endTime`. The model classes have been reworked, and probably more of the screen layer with them, so these reads must use the current names. The logic around them should stay as it is.

Most of the mappings are one-to-one. The job status becomes `status`. Shift plans use `start` and `end`. The earnings entry type becomes `kind`. The reversal link that must be absent is now `dispute`. Pending transits no longer carry a creation time for ordering; they have `sequence`, and the newest entry is now the one with the larger sequence. The loop's strict less-than stays. On equal sequence the earlier entry in the list still wins, though the comment there still describes this in terms of createdAt.

The Teslimat copy needs the most care. The constructor takes its arguments by position, and the local variable names there only label slots. I fill each slot from the field that now sits in that position: `version`, `notes`, `paketSayisi`, `prepaid`, `hazirAt`, `items`, `planliAn`, `pinGerekli` and `sebep`, with only status swapped in. The locals keep their old names. That is confusing, but renaming them is a separate cleanup. The types have to match each slot, for example an int for the sequence slot and strings for the time slots, and I need to check those against the class. The copy still passes `items` and the other references through unchanged. Any new Teslimat field still has to be added here by hand.

Some behaviour deliberately stays the same. A null job status still throws a NullPointerException in the String switch. Shift times are still compared as text, so only zero-padded HH:mm orders correctly, and equal times still get the next-day suffix. isReversible still accepts only EARNING, DEDUCTION, PAYOUT and ADJUSTMENT, plus the not-reversed and no-link checks. Other callers that read the old names probably need the same treatment, and I should search for them.

Tests should pin down several things. resolveCourierState should map each status string as before. Given sequences such as 100, 200, 200, the picker should return the second entry. A status copy should keep every other field in its proper position and change only the status. isReversible should return false when `dispute` is set or `reversed` is true, and false for a REVERSAL kind. shiftHours should add " (ertesi gün)" for 22:00 to 06:00 and for equal times.